The selectable input still reads its fill from a nested background/surface path that the theme's colour palette is moving away from. It should use the palette's flat surface colour, so it follows the same theme entry as other components and keeps working once the old path is gone.

SelectableInput paints its Surface with AppTheme.colors.background.surface.primary. The 12dp trailing fade uses the same colour in a horizontal gradient, from alpha 0 to alpha 1, so overflowing text blends into the field's background. Other components across the codebase are being pointed at a consolidated set of colour names, such as surface, text.primary and text.secondary, callToActionPrimaryContent and buttonBackground. That probably means the nested path is going away. I switch both the surface colour and both gradient stops to AppTheme.colors.surface.

The two places have to change together. If the surface changes and the gradient does not, the fade ends on a different colour and shows a visible band at the edge of the text. The border logic, which uses text.primary with alpha 0 when neither selected nor focused, stays the same. A screenshot test should check that the fade's opaque end matches the input fill in both light and dark themes. Whether the new surface value matches the old surface.primary visually in every theme still needs a look.